The text field cannot serve as a framework component today. Code that works with widgets reporting to an action handler cannot hold it or tell it where to report its actions. It cannot be reset to a preset text, and subclasses get no notice when typing changes the text. I want it usable in those places: resettable to a default text or to empty, and drawable and redrawable through the component contract.

TextField extends LineBreaker and adds scrolling around the caret, password mode, and margins, font and mask character taken from the UIResources bundle. It does not take part in the foundation widget contract. I make it implement the new Component interface, which extends Widget2, so it can sit wherever components are expected. Widget2 probably asks for drawField and redraw. Both map onto what the field already has: drawField paints into the given Graphics, and redraw ignores its flash and now flags and just calls repaint. I still need to confirm Widget2 requires nothing else.

The field keeps an ActionHandler and a default text, both null at first. reset puts the default text back through setText, so setText has to accept null as an empty field. I also need to check that this leaves the caret at the end with nothing selected, as the doc comment promises. For change notice I override processKeyEvent: I read the text before and after the key goes to super, and call an empty textChanged hook only when the text differs. I prefer this to hooking each edit path. Arrow keys and other keys that leave the text unchanged must not fire the hook. Since before.equals is called on the result of getText, getText must never return null, including after a null reset. A test should cover all of these: reset with and without a default text, the hook firing once per editing key, and no hook for caret moves.